The empty class posted on the event bus after an exhibitor note is saved is named like a helper utility. That hides its real purpose, a "notes saved" signal. It needs a name that says what happened, so subscribers like the exhibitor display screen read clearly.

Right now ExhibitorNoteTakingActivity posts a new ExhibitorNotesHelper to the default EventBus just before it finishes. ExhibitorDisplayFragment has an @Subscribe onEvent(ExhibitorNotesHelper helper) method that runs a refresh on the UI thread. The class has no members and exists only as a marker for dispatch. The name "Helper" suggests utility code, so anyone reading the subscriber has to go and check what it is. I'd rather rename the class to ExhibitorNotesSavedEvent, in the same notes package, than add a new event class and leave the old one unused. Rename the parameter to event as well.

EventBus dispatches on the parameter type, so the poster and every subscriber have to switch together. Otherwise the post silently reaches no one. I still need to search the project for other references and subscribers to the old name. A useful test posts the event and checks that the fragment's refresh still runs.